The helpers that the activity's listeners and receivers call carry names like access$4400, access$4800 and access$5100. These names say nothing about what the helpers do, which makes the track-info dialog flow hard to follow and review. Give them names that describe their behaviour, and keep the behaviour unchanged.

ShowTrackDialogRunnable removes dialog 3 and then calls three static helpers on Audio63585. access$4400 nulls pendingTrackInfoItem, access$5100 nulls trackInfoTask and access$4800 zeroes trackInfoScrollY. Between those calls it fills the track-info fields, and after the last one it sets showingTrackInfo and shows dialog 2. The comment here explaining the ordering against the info callbacks reads like noise, because it talks about opaque numbers. I'm renaming the helpers to clearTrackInfoItem, clearInfoTask and resetTrackInfoScrollY. I'm keeping them as static package-level methods rather than inlining the field writes, so every caller changes the same way and the ordering stays visible by name.

The call order must stay the same. Here the task is cleared before the fields are filled. In StreamMetadataCallback and TrackInfoCallback4 it is cleared after the scroll reset and after the flag is set. So those callbacks, CancelLoadingListener and the comments that quote the old names all need updating together. No behaviour changes. A compile plus a dialog test, checking that pendingTrackInfoItem and trackInfoTask are null and trackInfoScrollY is 0 once dialog 2 shows, covers it.